Three helpers in the shared utility class misbehave. Asking FileCutter3 for the path only returns the folder without its drive, so "C:\data\x.png" yields "\data\". Every Beep2 call builds a tone generator that is never released, so native audio resources leak. The media-scan helper passes a MIME type whose hyphen is a full-width character, so it is not a real type. The path should keep its drive, beeps should free their generator once the tone has played, and the MIME type should be valid.

FileCutter3 works on the array from splitting the path into drive, folder, name and extension. In PATHONLY mode it returns only paths[1], the folder part, so the drive is dropped. Returning paths[0] + paths[1] gives the full directory, and an empty drive still works. The test that expects "\data/tower.v2\" for "C:\data/tower.v2\memo.tar.gz" has to change to expect "C:\data/tower.v2\". Callers that use mode 1 only for the name are not affected. The media-scan helper has "application/octet\uff0dstream". \uff0d is a full-width hyphen, so I replace it with a plain ASCII hyphen.

Beep2 creates a ToneGenerator on every call and never releases it. I can't release it right after startTone, because that would cut the tone off. Keeping one shared generator would change the comment's "new generator per call" behaviour and raise lifetime questions. So I make the local final and post a release to the main looper after 1000 ms. The current tones are short, so one second should be enough. Values other than 0, 1 or 2 still create a generator that plays nothing, and it is released the same way. The test should shadow ToneGenerator, count release calls, and idle the main looper for one second. It should check that each of the four calls it makes to Beep2 released its generator, including the call that plays nothing.